The Robolectric tests repeat the same boilerplate in more than one place: forcing a RecyclerView to measure and lay out on a big screen so a card's views can be read. MessagesTest and AccountScreensTest each carry their own copy. I want one shared way to do this, so the tests stay consistent and new screen tests can reuse it.

Today MessagesTest has a private card(RecyclerView, int) helper. It measures the list at exactly 1080 by 4000, lays it out at 0,0,1080,4000, and returns getChildAt(position). AccountScreensTest inlines the same three steps and always takes child 0. Under Robolectric a RecyclerView produces no children until it is measured and laid out, which is why each test has to do this. The duplication means the screen size could drift between tests.

ApiStub is already the shared test utility: it starts the stub server and provides await for the main looper. So the helper belongs there as a public static card, and the private copy and the inlined block both go. The 4000-pixel height is probably enough for the few cards these fixtures return. A position past the laid-out children gives null from getChildAt, and the javadoc says so. No new test is needed, since the existing card assertions exercise the helper directly.